The shared test base class has a helper that only answers whether some TextView under a view shows a given text. Upcoming activity tests need that TextView itself, for example to click it or check it, so the helper should return the matching view instead. Existing callers must keep working.

Right now `shows(View, String)` walks the view tree depth first. It returns true when the current view is a TextView whose text, as a string, equals the target, and otherwise it recurses into each child of a ViewGroup. It gives only a yes or no. The new tests for the product page, cart and login probably need to act on the matched view, such as clicking a list entry or reading its state. A boolean can't give them that, and writing a second walker beside it would duplicate the traversal.

So I'll turn it into `withText(View, String)`, which returns the first matching View in the same depth-first order, or null when nothing matches. The match rule and order stay as they are. Null is the natural "not found", and callers that only need presence compare against null. I need to update the one existing caller in MainActivityTest, which waits on the cart badge showing "1", so it checks that the result is not null. That test then pins down that the old behaviour still holds.